The dependency wiring for RetrieveResourceStrings and RetrieveUser no longer matches those classes. AccountRepository now lives in a different package, RetrieveResourceStrings no longer takes a RemoteConfig, and RetrieveUser no longer takes an IsLoggedInUseCase. The DI definitions need to build both use cases the way they are declared now, so the app compiles and resolves them at startup.

SingleDefinitionDispatcher imports AccountRepository from the account package. In case 13 it builds RetrieveResourceStrings from an AccountRepository and a RemoteConfig. In case 24 it builds RetrieveUser from an AccountRepository and an IsLoggedInUseCase. Those constructors now take only the repository, and the repository type has moved to the repository package. So this file probably fails to compile: the import points at a package that no longer holds the type, and the two calls pass one argument too many. This is part of a wider reshaping in which other modules' definitions are also being aligned, such as ChargingLogic's new parameter list and AuthManager becoming RequestLogout.

I will point the import at repository.AccountRepository and drop the extra scope.get calls. I won't keep a type alias in the old package or add unused default parameters just to keep the old wiring building. That would leave two names for the same type and hide dependencies the classes no longer use. I still need to check whether RemoteConfig and IsLoggedInUseCase are still referenced elsewhere in this file before touching their imports. I also need to check every other import of the old package. A test should resolve both definitions from a scope and confirm each builds with only AccountRepository registered.